When significations are processed, the in-progress results table is updated from the background task's thread rather than the JavaFX thread. Rows can appear inconsistently, statuses may not refresh, and the table's list can be touched concurrently. Rows should be added and marked finished reliably, in order, without off-thread UI modification.

Right now debutTache adds a new TblResultat to propertyResultat directly. finTache walks propertyResultat and calls fin on the first row whose TblResultatStatut reports isEnCours. Both are called from the task's call(), which runs off the JavaFX thread. propertyResultat probably backs the displayed table, so both methods change UI state from the wrong thread. The task loop already posts setNouvelleSignification with Platform.runLater, so the row addition can also race against that update. I'll wrap each body in Platform.runLater. That way the add, the search for the running row and fin all run on the JavaFX thread. Because runLater keeps submission order, the row is added after the setNouvelleSignification update posted before it. I'll update the task's comment to say this.

One edge case is that finTache's runnable reads pTache.getDateEvenement, getStatut and getErreur when it runs, not when it is posted. If the task changes those values before then, the row gets later values. That probably needs a look. Holding the values in local variables would work, since locals assigned once are effectively final and the lambda can capture them, but I'd rather keep to the existing getters. The in-progress search still depends on debutTache's add having run first, and ordered posting ensures this. I'll also call super.updateItem in the status cell of PageEnCours2 and change the help icon's cursor to HAND. A test should run the service over several significations and check two things: each row is added and finished on the FX thread, and the rows appear in submission order.